Our framework-screens tests only exercise the screens the app itself never opens through its own flows, and the bean-list row editor reached from the bean list screen (BeanListWizard2 opening RowDataWizard2) has no coverage at all. Two things should be pinned down. Moving to the next row should show that row's values. Inserting a row and then leaving it untouched should discard only the new row and never one of the existing rows. A regression in either would go unnoticed because no app flow reaches these screens, and losing an existing row means losing user data.

The test class drives framework screens by starting them with an intent, the way their callers would, because nothing in the app's normal navigation opens them. Its class comment still says there are exactly two such screens. Adding the bean-list editor makes that wording wrong, so I'll change it to speak of the framework screens in general.

To reach RowDataWizard2 honestly I need a real list in the Perst storage, not a mock. I'll build a GenericBean prototype holding one XtendTableField named "Day" with editor type 3. The dates I'm using suggest that type is the date editor, but the test only relies on the value text showing up. I'll put the prototype in a PerstXtendBeanList2 named "Days" and turn on setAllowAddDelete so the insert action is offered. Then I'll add two rows created from the row prototype, make the list persistent, and start BeanListWizard2 with its oid under CURRENT_BEANLIST. The list renders each row as text, and I'll click the first row by its rendered label "[06/07/2011,true]". I'm not sure what the trailing flag means; it is simply what the row shows.

The first check is navigation. After pressing R.id.next in the row editor, the texts under R.id.view_holder should contain "06/08/2011". That shows Next rebuilds the editor for the following row and doesn't leave the old values on screen.

The second check is the insert path, where data loss could happen. Driving the options menu through Robolectric's real menu handling is awkward. Instead I'll build a RoboMenu, call onPrepareOptionsMenu on the activity, and select the item whose title is "Insert row". I match by title because the item is probably added in code and has no resource id I can refer to. Selecting it opens a new RowDataWizard2. Its intent carries the new row's oid under CURRENT_ROW_DATA, and I'll look that object up in storage so I can inspect it afterwards. Pressing Next on that untouched new row is the path the test treats as cancelling the insert. I'm inferring that from how the editor behaves and will confirm it before relying on it. Calling app.current(RowDataWizard2.class) afterwards lets the resulting activity transition finish before I assert.

The edge case I care about is which object gets freed. The insert is probably placed around the current position, which is the second original row at index 1. If cleanup worked by list position instead of by the object it created, it could deallocate the wrong element. So the assertions are paired. The element at index 1 of the list must still be persistent, and the added object must no longer be persistent. Checking only that the new row is gone would miss the wrong row being freed. Checking only that the old row survives would miss a leak of the new row.

The test needs assertFalse, ListView, RoboMenu and the framework bean, data and wizard types as imports, and nothing outside this test file should need to change. I'm not testing the list model directly, because the regression risk sits in how the two activities pass oids to each other and clean up after themselves. Only driving the screens covers that.